When the remote config fetch fails on the login screen, the app only logs the error and the user is never taken to the dashboard. The dashboard should open whether the remote flags load or not, so a config failure no longer strands the user.

Right now the login screen calls fetchAllRemoteFlags, and only onSuccess leads to openDashBoard. onError just writes a log line. Any network or Firebase failure therefore leaves the user sitting on the login screen, unless setdata also happens to call openDashBoard. The simplest fix is to call openDashBoard from onError too. I don't want a retry loop or an error screen here, because the flags are optional and the app should go ahead with defaults.

Calling it more than once should already be fine. openDashBoard posts a Runnable 3600 ms later on the main thread, and the first launch finishes this screen, so a later call opens nothing. I still need to check that the Runnable does nothing once the activity is finishing. I'll also update the two comments that describe when the dashboard opens. A test should force onError and assert that the dashboard launches exactly once, including when setdata fires as well.